The staff subjects list adapter doesn't build or bind as it should. Its `@BindView` fields carry no view ids, and the bind code reads the row position through an unclear `holder.e()` call. Each row should show its subject and class from the right views and data entry, the same as the other list adapters in the app.

Right now `bindSubject` looks up the `StaffInfoBeanSubData` with `subjects.get(holder.e())`. `e()` is an opaque name on a RecyclerView.ViewHolder, and what it returns is unclear. The intent is plainly the adapter position, so I'll use `holder.getAdapterPosition()`. The `tvSubject` and `tvClass` fields are annotated `@BindView` with no argument. ButterKnife needs a resource id there, so I'll give them `R.id.tvSubject` and `R.id.tvClass`. Those match the ids the generated `ViewHolder_ViewBinding` already uses. That binding class also calls an opaque `Utils.b`, which has to become `findRequiredViewAsType`.

The same pattern shows up in the other adapters, including ones that use `R.ViewIds`, so they need the same correction and I'll go through the rest of the project as well. `getAdapterPosition()` can return NO_POSITION during layout changes, so the `subjects.get` call might be worth guarding. A test should inflate a row and check that each view gets the subject and class strings for its position.